Across the Gemfire entity map classes, the loops that rebuild nested lists from a message keep declaring a throwaway local called `value` for the wrapped nested message. It is used exactly once, on the next line, and adds noise to code that is repeated many times in many files. I want these loops tidied to one consistent, compact form with no such temporary. Behaviour has to stay exactly the same: same keys, same casts, same sub-entity conversion, same setters, same treatment of absent lists.

In this class, three loops (over RDSAltLoanDealIList, RDSLoanRateList and RDSLoanFeeList) each take a key from the incoming map. Each casts the value to GemfireMessage, wraps it in a new GFIGemfireMessage held in a local `value`, and then puts subGemfireMap.getEntity(value) into the rebuilt list under the same key. The local is never read again and adds nothing the call itself doesn't say. The same pattern appears in the other Gemfire map classes, which is why I want one shape everywhere and not a fix in a single file.

The simplest fix is to build the wrapper directly inside the getEntity argument. I'm not pulling the loop into a shared helper on the base map class, though the repetition invites it. The per-list getters and setters differ in every class, so a helper would need reflection or a callback per list, a much larger and riskier change than removing a temporary. Inlining keeps the evaluation order as it is: get by key, cast, construct the wrapper, convert, put. The ClassCastException for a non-GemfireMessage value is still thrown at the same point, before anything goes into the target map. A null value still reaches the wrapper constructor as before. The existing comments about the wrapper type and kept keys should stay next to the put.

No signatures change and no new names appear, so callers need nothing. A test should pin down that every nested list comes out with the same keys and equivalent sub-entities, and that a value that isn't a GemfireMessage still fails with a ClassCastException. It should not assert iteration order, since the maps come from a HashMap and the order is not fixed.